RecognitionTask reads the x, y and timestamp arrays from the Triple that CandidateSurface.convertPointsToArrays returns by touching its fields directly (primary, secondary, tertiary). Other code in the project is moving Pair and Triple access to the standard accessor methods. This class should follow, so it keeps compiling and behaves the same against the tuple type it uses.

The loop over strokes turns each Stroke into a Triple of arrays. It reads the first element as float[] xs for the length. Per point, it reads the third element as a long[] of times, which may be null, and copies the first and second elements into slots 0 and 1 of a four-float point. Slot 2 holds the time relative to the first timestamp, and slot 3 is always 0. The only issue is how the three elements are reached. Direct field names such as primary, secondary and tertiary don't match the accessor style that other call sites now use on Pair (getFirst, getSecond), so I switch to getFirst, getSecond and getThird.

I keep the logic exactly as it is: the null check on times, the missingTimes flag, the ts baseline and the repeated reads inside the loop. Hoisting the repeated getFirst calls is tempting, but it isn't needed for this change. Any other place that reads Triple fields directly probably needs the same treatment, and I'll look for them. A test should check that the points come out the same, including the case where times is null.